A to-do "linktask" deep link carries the task's id in ltkID and, optionally, an instant in ltkInstant. The to-do screen compares ltkID with the task's title, so real links, which carry ids such as LTK104, show nothing. ltkID should match the task's server id. When ltkInstant is missing, every instance of that task should show. An unknown id should still show "No tasks to show." Separately, tapping a questionnaire task should load the organization's page inside the app, titled with the task's name, without offering to open it in the browser.

In ToDoHostFragment, when a taskId argument is present, an instance shows only if taskId equals task.getTitle() and the instant is empty or matches instance.getTaskInstant(). The deep link's ltkID is an identifier, not a display name. The existing test hides this because it builds links with ltkID set to "Walk for 20 minutes". Task has no id field today, so there is nothing else to compare against. The fix is to deserialize the server's "ID" into Task with a getId() accessor and compare against that. The instant rule already treats an empty instant as "all instances", so that part can stay.

I could keep a fallback that also matches on the title, but titles aren't unique and aren't what the link means. A fallback would also let a wrong link land on an unrelated task, so I am matching on the id only. The test fixture's to-do data probably needs "ID" values such as LTK101 and LTK104 on each task. I need to check that, and I need to check whether other code builds linktask URLs from titles.

For the test, ltkID=LTK104 with instant WK+1 should show "Walk for 20 minutes" and not "Check your blood pressure". ltkID=LTK101 with no instant should show every instance of the blood-pressure task; the fixture gives four rows. LTK999 should show "No tasks to show." That pins both the id match and the all-instances case.

The questionnaire check currently only looks at the "titled web url" intent extra on PatientAssignedQuestionnaireWebViewActivity. That doesn't prove the page actually loads in the app. I want the test to assert several things. No dialog text mentions "browser". Exactly one WebView exists, and its shadow's lastLoadedUrl ends with the NORTHWIND questionnaire path and series=QS100. The activity title equals "Daily symptom check". The test should also save a screenshot for review. If the activity currently offers the external browser for this URL or titles itself differently, that activity needs a look as well.